The exhibitors tab on a session's details screen is not wired into the app's fragment component the way the other session screens are. The fragment is internal to its module. It depends on an exhibitor-specific navigator that the rest of the app no longer uses. It also reads its arguments through a class that does not match the fragment's navigation arguments. As a result, the tab cannot be injected or exercised from app-level tests. Opening the exhibitors linked to a live session should work through the same routing used elsewhere, and tapping an exhibitor should still open the exhibitor list at that position.

Right now ProgramLinkedExhibitorsFragment is declared internal. It injects a navigation.ExhibitorNavigator and reads a SessionExhibitorsArgs bundle, then calls setSession with args.programId before super.onCreate. When an exhibitor is tapped, it builds an intent via navigator.openExhibitor, and only if context is non-null. The app's FragmentComponent already uses routing.Navigator and now implements ProgramLinkedExhibitorsFragmentInjector, assigning fragment.navigator = Navigator(). That cannot compile against an internal class whose navigator field has a different type. So the fragment has to become public, and the field type has to be routing.Navigator. The sibling Java injector is moving its imports from navigation and share to routing and sharing in the same way.

Because the navigator changes, the intent call changes too. Routing's Navigator exposes createExhibitorsIntent(context, allExhibitors, index), and I'll call that while keeping the null-context guard so a tap after detach still does nothing. The arguments should come from the generated ProgramLinkedExhibitorsFragmentArgs, matching the fragment's own destination. Its field is sessionId rather than programId, and sessionContext stays. I'm deliberately keeping the order: setSession still has to run before super.onCreate, because the base class's onCreate probably relies on the session already being set. I'm not switching to field injection through a separate helper the way SessionDetailsFieldInjector does for ProgramFragment. Here there is only one field, and it is now public, so direct assignment in the component is enough. The nav graph argument name probably also needs a look so that it produces sessionId.

The new Robolectric DiscussionAndExhibitorsTest sets up a session s1 with two exhibitors and launches ProgramCarouselActivity through createProgramsIntent. A test should pin down that the exhibitors tab lists both x1 and x2 for s1, and that the fragment receives a Navigator from the component. It should also check that tapping an exhibitor starts an activity carrying the full list and the tapped index.